When a session is read through the conflating API reader, its car comes back without its model attached, even though the answer carries the models. Other session readers link the car to its model. This one should do the same, so the car's model details are available wherever such a session is used.

Today `Session.conflating()` returns `app.api.ResultMapper.of(Session.class)`, which only deserializes the session. The session's `car` holds no reference to its model. `session.models` arrives in the same answer but is never used to fill that link. The doc comment only says to see app.api.ApiConfig. This reader skips that step, so code relying on the car's model probably sees null here.

I'll build the `ResultMapper` with a post-processing function that calls `session.car.linkModel(session.models)` when `car` is non-null and then returns the session. That keeps the linking inside the reader, so callers don't each have to repeat it. A session with no car passes through unchanged. I still need to check whether `linkModel` tolerates `models` being null or empty. I should also confirm that the two-argument `ResultMapper` constructor exists and is visible. A test should read an answer with a car and matching models and assert the model is linked. It should also cover a session with no car.